Across the chart indicator layers and the bitmap cache, every call that measures text half-height or descent wraps an integer font-size constant in an explicit float cast. The casts add noise, are applied inconsistently, and make these lines harder to read. Please remove the redundant casts throughout, without changing any label position, size or layout.

Right now `KdjLayer` calls `LoginHelper.getTextHalfHeight((float) ChartColors.FONT_SIZE)` in three places: the title, the header values and the level labels. The same cast pattern appears in `MacdLayer`, `RsiIndicator`, `MoodIndicator`, `ObvIndicator`, `SarIndicatorLayer` and `ChartBitmapCache`, and in a few `getDescentDp` calls. The arguments are int font sizes such as `FONT_SIZE`, `TEXT_SIZE`, `textSize`, `gapSmall`, and in `MacdLayer` the local `fontSize`. The helper probably takes a float, so the int would widen implicitly and the cast does nothing.

I am dropping the cast at each call site instead of adding an int overload to `LoginHelper`, because the cast is the only redundant part. Before I edit anything, I need to check that neither helper already has an int overload. If one exists, dropping the cast would silently send these calls to a different method. Converting a small font size from int to float is exact, so the computed y offsets should not change. The same cleanup has to cover every affected file so the style stays consistent. A test should confirm that the title, header and level-label `TextStyle` y-values stay the same, and that the cached bitmap heights for ids 102 and 201 stay the same.